The more-apps module still carries leftover versioned names. The app entry model is called AppModel2 and the screen base class is MoreAppsScreen2, and the "2" suffix tells a reader nothing about what either one is. Give them descriptive names that say their role, and use those names everywhere they are referenced. Behaviour stays exactly the same. Clearer names make the list-building and presentation code easier to follow and maintain.

This builder takes the resolver's feature, keeps only the active appsInfos, and maps each AppInfo to an AppModel2 carrying the market from AppConfig. It then runs filterAndSort, which hides installed apps or moves them last through InstalledLastComparator. The type name AppModel2 appears in the return type, the local list, the constructor call, the extension function signature, and the comparator's generic parameter and compare arguments. The model is an immutable twelve-field value holder for one entry on the more-apps screen, so MoreAppsItem describes it better than AppModel2. This is a pure rename. No logic in the builder, the filtering or the comparator changes, and the constructor argument order stays the same.

Renaming the class means every reference has to move with it. That covers the contract interfaces (getApps, getApp, showApps), AppListProvider's cache and getters, AndroidMoreAppsResolver.getAppCount, the class's own equals cast, and the screen, which I am renaming at the same time to BaseMoreAppsScreen. In that screen the findRegion2 calls become findRegion. I still need to check that findRegion returns the same thing findRegion2 does. The KDoc on the comparator mentions AppModel.isInstalled, which probably points at a stale name and needs a look. No new tests are needed beyond compiling. The existing ordering tests should pass unchanged, with not-installed items first and installed items last when hiding is off.